When a course is passed between screens as a parcel, its list of course chapters (name, video id, mp4 URL and so on) is dropped, so the receiving screen shows no chapters. The chapter list should survive the parcel round trip intact, like the other course fields.

Right now CourseEntity's writeToParcel writes imgUrl, readyStudyId and the typed list of SopChapterEntity chapters. The Parcel constructor reads those same fields back, but courseChapters is never written or read, so it arrives empty or in whatever state its declaration leaves it. CourseChapter is a plain class, not Parcelable. Rather than write a full Parcelable implementation with its own CREATOR, I'll make it Serializable and use writeList and readList with CourseChapter's class loader. That is less code, and its fields look like simple strings.

The new write and read have to go in the same position on both sides, after chapters, or every later read breaks. readList fills an existing list, so courseChapters must already be non-null when the constructor runs. I still need to check that the field is initialised where it is declared. Any other fields in CourseChapter must also be serializable. A test should write a CourseEntity with several chapters to a Parcel, reset the position, read it back through CREATOR, and assert that both chapter lists and their values match.